The push token upload code in PushTokenUploader no longer compiles against the current helper APIs. The preferences helper now exposes its shared-preferences accessor as getPrefs, and the HTTP uploader's request method is now named send. Update the token upload flow so it builds and keeps registering device tokens exactly as it does today.

PushTokenUploader reads the saved token, upload date and system notification switch from PushPreferences. It skips the upload when the token is unchanged, less than 43200 has passed since the last upload, and the stored "key_sys_switch" matches areNotificationsEnabled and is actually present. That presence check calls PushPreferences.getPreferences, and the network call goes through uploader.upload in two places: the main upload, and a delayed retry posted on a handler that logs "onErrorResponse when register device token again" if it fails. Those helpers have been renamed to getPrefs and send, so these call sites break.

This is a pure rename at the call sites. I leave the skip condition, the URL building, the Callback bodies and the retry delay unchanged, and I don't add compatibility aliases back in the helpers. Both upload paths need the new name, not only the first, or the retry path stays broken. I should still search the rest of the project for other callers of the old names. A test should confirm the skip path still returns early when the stored switch key exists and matches. It should also confirm both the first upload and the delayed retry reach send with the built URL.